Every bus test class starts and stops its own in-JVM WATA broker with the same hand-written BeforeClass/AfterClass boilerplate, some with null guards and some without. We want one shared way for a test class to get a broker for its run and have it reliably torn down, with no copy-paste.

Today W3POSDeviceSimulatorTest holds a static WATAServer field. Its @BeforeClass first checks that a display exists (Assume.assumeFalse on GraphicsEnvironment.isHeadless()) and then calls BusProbe.startServer(). Its @AfterClass stops the server, but only if it is non-null, because the assumption can skip startup. WATAServerTest, JavaPOSDeviceHostApplicationTest, ObjectiveHostAppletTest and DeviceHostAppletTest repeat the same pattern with small differences. I will give BusProbe a nested JUnit ExternalResource, BusProbe.Broker, that starts the server in before() and stops it in after(). Each class then declares it as a public static final @ClassRule. A shared abstract base class would also remove the duplication, but it would tie test classes to a single superclass. A rule composes, and JUnit already manages its lifecycle.

There is one edge case. The class rule's before() runs ahead of @BeforeClass, so a headless run now starts a broker even though the test is skipped. ExternalResource still calls after(), so the broker is stopped and the null guard is no longer needed. I keep the headless assumption in @BeforeClass. The WATAServer import and the AfterClass import go away. A test should check that the simulator still reaches the bus under xvfb and that class teardown stops the broker.